The autosuggest category row builds its text from single-letter typography accessors on the theme (such as `l` and `i`). These names are unclear and probably no longer match what the shared typography offers, and the other autosuggest views have the same problem. The category row should use clearly named Material 3 text styles, keep its current look and colors, and compile cleanly against the theme and Material APIs.

`CategoryItemView` builds an annotated string in two parts. The tree path comes first, in the `l` style with `extendedColors.onSurfaceVariant`. The category name follows, in the `i` style with `colors.onSurface`. The trailing " > " is added only when the path is non-empty, and I'm leaving that logic and the colors alone. The accessor names are unclear, and I can't tell from them which size each one is meant to be. So I'm mapping them by role. The muted path prefix gets `bodySmall`, and the emphasised name gets `titleSmall`. This fits how the sibling views are being moved to `titleMedium` and `bodyMedium`.

I could add the old short names back as aliases in the theme instead, but that keeps the unreadable names in use. Using the named scale is the better fix. The row is a `Material` `Card` with a click handler, which probably needs the experimental Material opt-in. I'm adding `@OptIn(ExperimentalMaterialApi::class)` to the function rather than opting in for the whole module, the same way the other item views do it.

A Compose test should check that the string has two spans. The path span should use `onSurfaceVariant` and the name span should use `onSurface`. It should also check that the " > " separator appears only when the path is non-empty.